Every screen and dialog that talks to the backend hard-codes its own copy of the user API endpoint, and the copies disagree on the host. Requests from some screens may therefore go somewhere other than intended. Changing environments means editing dozens of files by hand. All network calls should use a single, consistent endpoint defined in one place.

Right now MyCollectionActivity builds three separate OkHttp POST requests, and each one passes a literal endpoint string to Request.Builder.url. The same pattern repeats across other activities and dialogs, such as NotificationDetailActivity, EventActivity, AgentHouseListActivity, CompanySearchView and SpecialistLabelPicker. The path is always /api/app/user/api.php, but the host part varies from file to file. That drift is the real problem: nothing forces the copies to agree, so a host change, or simply picking up the wrong copy, silently sends traffic elsewhere.

I'll point every call at one shared value, ConstUtils.apiUrl in the existing Utils package, and add the import wherever it is used. A static constant fits better than a string resource or a per-class field, because these callers are plain Java with okhttp and some are Dialogs, and a static field needs no Context. I'm leaving request bodies and callbacks alone. I still need to confirm the constant holds the correct host, and to search the rest of the project for any remaining literal endpoints. A simple check should pin down that no hard-coded api.php URL remains and that the requests hit the expected host.